The media upload flow in MediaUploadTask carries local variable names that no longer describe what they hold. In the branch that fetches the current user before creating a conversation, the user object is called needUser. Inside createConversation, the request task and its HTTP response are named as if they belonged to a media confirmation step. This makes the code misleading to read and review. The names should say what each value actually is, and runtime behaviour must stay exactly as it is today.

In MediaUploadTask, one branch requests the user, parses the JSON body into a UserInfo and, if that works, saves the uid and sets ownerId. It then calls createConversation with the recipient, an empty content string and the audio attachments. That UserInfo lives in a local called needUser, a name that reads like a flag or a requirement rather than the user that was fetched. In createConversation, the HttpRequestTask is named mediaConfirmationRequestTask and its result confirmationResponse. This method builds a conversation RPC from the recipients list, a null argument and the content. Nothing in it confirms media, so the names look copied from another request.

I will rename needUser to user, mediaConfirmationRequestTask to conversationTask, and confirmationResponse to httpResponse. The last one matches the httpResponse naming already used beside the parsed JSON in the user branch above. I am changing names only. I leave the null checks, the optBoolean("result") test, the body extraction and the Gson parsing as they are, so the method should behave exactly as before. All three renames are local to a single method or block. I still need to check that no other httpResponse is declared in createConversation's scope. The existing outer httpResponse variable sits in a different method, so it cannot clash.

No tests or callers need updating, because no signatures change. This matches similar cleanups elsewhere, such as the Gson local in VideoAttachmentManager and the Fetcher loop variables. Compiling and running the existing upload path is enough to check it. A behavioural test, if one exists, should still show that a successful user fetch saves the uid and that createConversation returns the same result as before.